The composable lambda classes still rely on the function interfaces in the `f9` package. Examples are the favorites screen lambda and the other screen content holders. That package name is unclear. It keeps these classes apart from the standard Kotlin function types that the rest of the Compose and Kotlin code expects when it passes callbacks around. I want these classes, and every field, parameter and cast that refers to the function types, to use the standard Kotlin JVM function interfaces instead. Callers could then hand them to Kotlin code and receive callbacks from it without any adapters. Behavior has to stay exactly the same.

FavoritesScreenLambda implements `f9.Function2` and picks a composable body by `kind`. Kind 0 renders a volume item. Kind 1 renders a favorite action row. Kind 2 renders a search button. Kind 3 renders the reader route, and any other kind falls through to the reader panel. The class stores its captured values in the loosely typed fields `first`, `label`, `second`, `third`, `fourth` and `last`. Inside `invoke` it casts those fields back to `f9.Function0`, `f9.Function1` or `f9.Function2` before passing them to calls like `VolumeDialogsKt.VolumeItem`, `ReaderScreens.ReaderRoute` and `ReaderScreens.ReaderPanel`. The kind 2 and kind 4 constructors also declare their callback parameters with the `f9` types.

The need comes from how the `f9` types are named. It is unclear what they stand for, and they differ from `kotlin.jvm.functions.FunctionN`, which is the name Kotlin code uses for lambdas on the JVM. The same pattern shows up across the project. ScreenContent and FavoriteFolderSheet implement `f9.Function3`, and several files import `f9.Function0` through `f9.Function4`. So this is a project-wide rename, not a local fix. If only this class moved to the new types, its casts would fail against callbacks still built under the old interfaces, or the reverse.

I will use fully qualified `kotlin.jvm.functions.*` names in this file rather than adding imports. The file already spells out `f9.Function2` in full at every use, so swapping in the fully qualified name keeps the change mechanical and easy to review. Other files that import the `f9` types only need their import lines changed. One option is a small adapter that wraps `f9` functions as Kotlin functions. I reject it because it would leave two parallel hierarchies in place and add an allocation at every composable call.

The edge cases are the casts, because the fields are untyped. A cast such as the one to `Function2` in the kind 0 branch will fail at runtime if the stored object does not implement the new interface. So I need to check every producer of these lambdas. That includes `StateToggleAction`, `SetFieldAction`, `StateResetAction`, `BatchDownloadAction` and `NavigateAction`, which are cast to `Function0` or `Function1` at their call sites. Each of them has to implement the `kotlin.jvm.functions` interfaces as well. The helpers these lambdas are passed to, such as `j5.t_2.e`, `j5.t_2.m`, `t0.m_2.a`, `ChoiceSetting.Item` and `widgets.AppLists.recordList`, probably declare `f9` parameters today. They need a look too, and possibly their own signature changes. Whatever backs `r8.Unit` and `app.reader.Intrinsics` is untouched by this.

Everything else stays the same, and the lines show it. The kind selection in each constructor stays as it is. The changed flags passed through `w0.s_2.P` stay as they are, and so do the remember and `q0` caching and the `isEnabled` logic in kind 2. The only difference is the type named in each declaration and cast. I also need to confirm that nothing outside the shown files still refers to `f9.FunctionN`, so the old package can eventually be dropped.

A test should construct FavoritesScreenLambda with the kind 2 and kind 4 constructors, passing real Kotlin lambdas as callbacks. It should then invoke the composable and check that no ClassCastException occurs and that the callbacks fire, for example that the search button triggers `addSearchLatest`. It is also worth a compile-time check that instances can be assigned to Kotlin `(Any?, Any?) -> Any?` variables. That shows callers can use them without adapters.